The CTA click action in the content feed still uses the old article analytics helpers, `logArticleEvent` and `trackArticleEvent`, from the bare `analytics` package. Other code now uses the helpers in `app.analytics`. This action should call those too, so external CTA clicks are still tracked and logged the same way and the feed builds cleanly.

Right now `CtaClickAction.invoke` does three things in order. First it calls `trackArticleEvent` with the amplitude tracker, `Analytics.AnalyticsEvent.ExternalCtaClick`, the article and a map of the CTA url. Then it calls `logArticleEvent` with the logger, the article and a "destination" pair holding the CTA text. Last it opens `cta.url` inside `runCatching`. Both helpers are imported from a plain `analytics` package. Nearby code, such as the new `LoggingLambda`, now calls `trackArticle` from `app.analytics`, so this file is out of step.

I'll point the imports at `app.analytics.trackArticle` and `app.analytics.openArticle`. I'll keep the arguments, the order and the ordering comment as they are, so tracking still runs before the URI is opened and a failed open still records the click. This is a pure rename, not a behaviour change. I still need to check that `openArticle` takes a logger, an article and pairs the way `logArticleEvent` did. A test should check that the `ExternalCtaClick` event carries the url param, that the destination log entry fires, and that both happen even when `openUri` throws.